The callback interface for text understanding is called p_2, and both of its methods are named a. The error and result callbacks differ only by parameter type, so implementers can't tell them apart at a glance. Give the interface and its two callbacks descriptive names that say what each one reports.

Today p_2 declares two overloads of a, one taking a SpeechError and one taking an UnderstanderResult. Both o_2.a(String, p_2) and its inner a_2 listener use the type. a_2 calls b.a(result) with the error in onCompleted and with the parsed result after decoding the bytes as UTF-8. Overload resolution alone decides which callback fires, and the name says nothing. I'm renaming the interface to TextUnderstanderListener, to match the existing SpeechUnderstanderListener, with methods onError and onResult. I'm not adding wrappers, because keeping the old name alongside the new one would leave the ambiguity in place.

Every implementer has to follow. That means o_2's method signature, the a_2 field and constructor, and its two call sites. The behaviour stays the same: errors are passed on only when the listener and the error are non-null. The SpeechFragmentTest anonymous listener needs the new type and method names. Its check should still be that results arrive on the main thread and that cancel ends the session.